On the player's quit page, the D-pad does not move focus between the page's controls. The player passes its key events straight to this page, so when no child consumes a direction key, nothing else moves the focus and the press does nothing. Left, right, up and down should move focus to the neighbouring control in that direction, as on a normal screen. The existing rule must still hold: focus must not move right onto an empty strip.

At present dispatchKeyEvent swallows DPAD_RIGHT down while the strip has no items, and sends up events straight to the strip while it holds focus. Everything else goes to super.dispatchKeyEvent, and its result is returned. Normally an unhandled arrow key reaches the view root, which searches for the next focus. Because the player hands keys directly to this page, that search never happens. Unhandled arrows are dropped, and the user cannot move between buttons.

My plan is to keep the existing special cases and call super first. If super does not handle the event, the key is a D-pad direction, and the action is ACTION_DOWN, I will map the key code to FOCUS_LEFT, RIGHT, UP or DOWN. I will use FocusFinder.findNextFocus with this page as the root and findFocus() as the starting point, then return requestFocus(direction) on the view it finds. Rooting the search at this page keeps focus inside the page. I prefer this over overriding focusSearch or adding a key listener to each child, because it copies what the view root would do and covers every child in one place. A null current focus is fine, since FocusFinder then starts from the edge. If nothing is found, I return the original result. The empty-strip rule stays in place because that branch returns early. Up events are left alone, so moving focus does not fire twice. Tests should check that each arrow moves focus to the expected neighbour, that DPAD_RIGHT is still swallowed when the strip is empty, and that an arrow with no target returns false.